On the latest-news list, a failed request leaves the pull-to-refresh or load-more spinner running. An error response from the server, such as an expired token, arrives with no data and crashes the screen. A failed load-more also skips that page for good. Failures should end the spinner and leave the list usable.

Today the onError callback only logs the exception. It never calls finishRefresh or finishLoadMore on mSmartRefreshLayoutOffer, and it never clears the refresh and LoadMore flags. The next response can therefore be taken as a refresh or load-more that already failed. If the failed request was a load-more, page has already moved forward, so the next load-more asks for the page after the missing one. onResponse also calls newsListBean.getData().getContent() without a check. An error code comes back with null data, and that throws.

I'll make onError undo the page step when LoadMore is set, clear both flags, and finish both indicators as failed. That matches what the offer administration list is getting. In onResponse, null data sends the request through onError and returns, so both failure paths end the same way. I'm not checking the code string here, because I haven't confirmed that the news bean exposes one. Tests should check three things: a failed load-more repeats the same page, an error response stops the spinner without crashing, and the next successful response is handled normally.